The dispatch runnable imports the fragment transition classes under opaque aliases (a2_2, f2_2, t1_2). In the shared-element branch the two operations end up named fragment and fragment2, even though they are operations and not fragments. Anyone reading the transition and bounds branches has to look up each alias to know what is being cast or called, which makes review and debugging harder. The fragment-related code should use the real androidx class names and say which operation is the incoming one and which is the outgoing one. Behaviour must stay the same.

Today the runnable switches on an integer and casts its three untyped fields per case. Case 2 casts field0 and field1 to the aliased SpecialEffectsController.Operation and field2 to DefaultSpecialEffectsController.TransitionEffect. It takes each operation's fragment and calls callSharedElementStartEnd on the aliased FragmentTransition, passing transitionEffect.isPop and lastInViews. Case 3 casts field0 to the aliased FragmentTransitionImpl and calls getBoundsOnScreen. The logic is fine. What hurts is naming: the aliases hide the types, and the locals fragment and fragment2 wrongly suggest Fragment instances.

I plan to drop the `as` aliases on the three androidx imports and use FragmentTransitionImpl, Operation and FragmentTransition directly. I'll rename the operation locals to lastIn and firstOut, which matches how field0 feeds inFragment and field1 feeds outFragment. An alternative is to keep the aliases and only rename the locals, but that leaves cases 2 and 3 unreadable. Importing Operation as a nested name could clash with another Operation symbol in this file. That needs a quick check. If there is a clash, I'd import SpecialEffectsController and qualify the name instead. The com.applovin imports and the other cases use similarly odd names, but they are outside this task and I'll leave them alone.

This is purely a naming change. Argument order, the isPop flag, the final false argument and the casts stay the same. No caller changes unless something else references these aliases, which is unlikely because import aliases are file-local. A test should check that case 2 still forwards the incoming and outgoing fragments in the same order, with isPop and lastInViews. It should also check that case 3 still fills the given Rect from the given View.